When a feed is refreshed, stories that are already stored lose their read/new state and their favorite marking. Users then see old items flagged as new again and lose their favorites. A refresh should keep each existing story's new and favorite status.

During a refresh, each downloaded entry becomes a fresh Story built from the feed data and its position. checkExistsInDB returns the stored id, or -1 when the story is not stored. For a known story, the code sets that id and calls updateToDatabase. The new object carries whatever new and favorite values the constructor gives it, probably defaults, so the update overwrites what the user had set. That explains why favorites vanish and read stories come back as new.

My fix is to load the stored row with Story.getStory, using the xml id and feed id, and copy isNew and isFavorite onto the fresh story before updating. Other fields still come from the download. I should check that getStory cannot return null when checkExistsInDB has just found a match. Inserted stories keep their defaults. A test should favorite a story, mark it not new, refresh the feed, and confirm both flags survive.